On the auto-invest confirmation screen, the maximum bid amount field is only checked for being empty. Non-numeric input passes validation and goes on to the next steps. It should be rejected with a clear message. Separately, the SMS code button can get stuck after a failed send, and it should become usable again.

In onClickView, the confirm branch reads textView_edit_num and shows a toast only when the text is null or empty. After that it checks verifyCode and then the agreement checkbox. Any string, such as "abc" or a stray dot, gets through. I'm adding a check between the empty test and the SMS-code test. It tries Double.parseDouble and catches NumberFormatException, and on failure it shows "请输入正确的最大投标金额". Parsing as a double accepts decimals, which suits a money amount. I'm not checking for values of zero or below, since the lines don't show that the server has any range rule.

In the response handler, the case that processes the SMS request result has no path for the outer condition failing. Because of that, mButtonGetSms probably stays in its countdown or disabled state. Adding an else that calls setState(1) should bring it back. I still need to check what state 1 means in that button class. A test should show that non-numeric input gives the new toast and does not submit, that "100" and "100.5" pass, and that a failed SMS response resets the button.